Color and font choices in the keyboard customization lists are stored in the same selectable model as image items, and today they carry an empty string as their path. That makes "this entry has no file at all" look the same as "this entry has a path that happens to be blank", so code handling these items cannot tell a plain color or font swatch from a broken image entry. I want color and font entries to clearly say they have no path. Sticker adding and image picking must keep working as before.

Right now `DataHelper` builds three default lists: `getBackgroundColorDefault`, `getTextColorDefault` and `getTextFontDefault`. Every entry is a `SelectedModel` whose first argument is `""`, whose second is either a resolved color from `context.getColor` or a font resource id like `R.font.roboto_regular`, and whose selection flag is `false`. `SelectedModel` is a data class with `path: String = ""`, so the type itself cannot express "no path". The empty string is doing double duty as a sentinel.

That is the root of the ambiguity. An image item whose path failed to resolve and a color swatch that never had a path look identical. Any check like `path.isEmpty()` has to guess which case it is in. The honest model is that color and font entries have no path, and the natural way to say that in Kotlin is a nullable `path`. So I'll widen the field to `String?` and pass `null` explicitly in all three default builders. I'll leave the data class default at `""` so every other construction site keeps compiling and behaving exactly as it does today. Only the entries I know are path-less change. One alternative is a separate sealed type for color and font items, which would be cleaner. But it would ripple through every adapter that takes `SelectedModel`, which is far more than this problem needs.

Making the field nullable forces the consumers that need a real `String` to decide what null means. In `DrawView.addSticker`, both `loadBitmap` and the `DrawableSource` want a non-null string, so `item.path.orEmpty()` reproduces the old behaviour exactly. The same goes for the `onPick` callback, which takes a `String`. In `ActionRunner` case 0 and in `SelectedImageItem`'s click listener, I'll pass `model.path.orEmpty()`. These paths only handle image items, so in practice they should still receive real paths. The `orEmpty()` is there for type safety and keeps the callback signatures unchanged. The Glide call in `SelectedImageItem` hands `model.path` straight to `load`, which accepts a nullable string, so I'll leave it as is.

One edge case to keep in mind is equality. `SelectedModel` is a data class, and `path` takes part in `equals`, so `SelectedModel(null, c, false)` no longer equals `SelectedModel("", c, false)`. If anything elsewhere looks up a selected color or font by building a fresh model with `""`, or compares against one restored from saved state, that match would quietly fail. I still need to search for such comparisons and for any persistence or serialization of these models, and check that they cope with null. Diff callbacks that compare items are probably fine, because both sides come from the same builder.

I also want to look for any remaining direct use of `.path` as a non-null `String`. The compiler will flag most of them, but places that go through `Any`, string templates or Java interop could print "null" or pass null along silently. I'll review those by hand instead of trusting the build.

For tests, I'd pin down that every entry returned by the three default builders has a null `path` and keeps its color or font id and an unselected state. I'd also check that a default-constructed `SelectedModel` still has `""` as its path. A small test that `addSticker` or the `onPick` dispatch still receives the original string for a model with a real path would confirm the image flows are unaffected.